Several screens pass bare numbers as the anchor argument when drawing text, such as 17 for the centred title in SaveSlotScreen. Nobody reading these calls can tell what alignment is meant. The anchors should be written in readable form so the layout intent is clear, and the rendered output must stay exactly the same.

In SaveSlotScreen the "游戏档案" title goes through g.drawString with the anchor given as the literal 17. In the MIDP Graphics class, 17 is HCENTER (1) plus TOP (16), so the title is centred on Resources.centerX with its top at y + 1. The value is correct. It is only unreadable, and the same magic 17 shows up in CellItem, ReputationScreen and TaskScreen, with 24 (TOP | RIGHT) in ReputationScreen. I will replace the number with Graphics.HCENTER | Graphics.TOP and import javax.microedition.lcdui.Graphics. The Graphics2 wrapper stays; the import is only for the constants.

A separate constants class is an option, but the standard lcdui names are already familiar to anyone writing J2ME code, and the bitwise OR keeps the combination visible at the call site. The drawImage call in the same method also passes a bare 24. I will leave it alone in this pass, because only text anchors are in scope. The value stays 17, so behaviour should not change at all. A quick check should confirm the title still renders centred at the same spot.